The quiz list adapter in app.countdown does not build against the standard AndroidX and Kotlin libraries. It extends and overrides classes and methods with short, unclear names such as RecyclerView.g_2, RecyclerView.d0, a() and b(). It also uses helper calls like h.m.b.f_2.a and e.a.a.a.a.a, a QuestionStore holder, and binding fields that the generated question item binding does not expose. I want the adapter to compile and run against the real RecyclerView, Kotlin function and ResourcesCompat APIs, with the quiz behaving exactly as it does now.

QuestionAdapter drives a list with a result header at position 0, one row per question, and a closing button row. getItemCount-style logic returns the question count plus two. The view-type logic checks for the button position first, then the header, and treats everything else as a question row. Binding fills a question row in one of two ways. Before the quiz is finished it wires click listeners onto the four options. Afterwards it drops the checked-change listeners, shows the disabler view, and tints each option green, with the checkbox colour for a wrong pick or black otherwise. That logic is fine. What is broken is that every framework touchpoint goes through names that do not exist in the libraries the project builds against. These include the adapter base class g_2, the holder base d0, the overrides a(), b(int) and the two b(...) overloads, the callback type h.m.a.a, the null-check helper h.m.b.f_2.a, and the font and tint helpers e.a.a.a.a.a.

The fix I want is a straight mapping onto the real APIs, leaving the logic untouched. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder becomes RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the internal calls to b(position) become getItemViewType(position). The callbacks become kotlin.jvm.functions.Function0. The null checks go through Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for results, and they keep their existing message strings. The typeface comes from ResourcesCompat.getFont, and the tint goes through CompoundButtonCompat.setButtonTintList. I'm not going to restructure the four near-identical tint blocks or the null-check-then-throw shape. Keeping them as they are makes it easy to confirm that only names changed.

The data and binding references need the same treatment. The shared question list is QuizData.questions, not QuestionStore.questions. The generated QuestionItemBinding exposes optionACheck through optionDCheck rather than option1 to option4. It has numberText where the code reads questionProblem, clickableItem for the disabler view, and getRoot() instead of the f_4 field. I'll keep the existing message strings such as "it.questionProblem" and "it.checkboxDisabler" as they are. The typeface line now lands on numberText, so I should check in the layout that this is the view meant to get the bold font.

Some edge cases have to survive this mapping. With zero questions, position 0 must still be the header and position 1 the button, which does not depend on the button test running before the header test, since position 0 is never the button position. Question rows must keep indexing with position - 1. The pass mark still uses integer division on the question count, and the score sweep still divides by that count. The animator property string passes through untouched, so whether the seekbar actually has a setter matching it still needs a look. In the null-check branches, Intrinsics throws on its own, so the trailing throw null is only there for flow and changes nothing.

Other code moves with this. OptionClickListener reads the same binding fields and invokes the checked callback, so it needs the optionXCheck names and invoke() instead of b(). Its id comparisons against R.id.option1 to option4 deserve a check against the new view ids. CountdownViewModel and the lesson list binding rely on the same kind of unclear library names and need to move to ViewModel, MutableLiveData and the real ViewDataBinding methods. Whoever constructs QuestionAdapter or CheckedListenerHolder will have to pass Function0 lambdas.

A test should pin down the row layout. For a list of N questions, the item count should be N+2, the view type should be 2 at 0, 1 at N+1 and 0 between, and with N=0 the types should be 2 and 1. The test should also cover a finished question where the wrong option was picked. There, the right option should get the green tint, the picked option the checkbox colour, and the rest black, with each option's tint and text colour matching. Finally, passing null for context or for either callback should throw.